The level list screen (LevelData) is written against unclear short names instead of the real library APIs the project builds with. Its base activity, grid adapter and view holder, item animator, image loading and error snackbars all use names like m_2, g_2, RecyclerView.f_2, a(), b(), u and Snackbar.a(...).h(). These do not match AndroidX, Picasso or Material, so the screen cannot be relied on to build or behave. The screen should use the standard public classes and callbacks, so the level grid fills in, level images load, and the "try again" message appears on bad responses.

LevelData extends m_2 and builds a two-column grid from the server's level entries. It wraps the entries in a LevelAdapter that extends RecyclerView.f_2, with a TimelineViewHolder extending RecyclerView.b0. The adapter's row count, view creation and binding are overrides named a() and b(), and the bind step reads the row through holder.c(). Images go through u.a().a(url).a(view, null). Failures show Snackbar.a(...).h(), both when the response is not accepted and when a JSONException is thrown. The item animator is a g_2.

None of these names appear in the public AndroidX, Material or Picasso APIs. RecyclerView drives an adapter through getItemCount, onCreateViewHolder and onBindViewHolder. Methods named a() and b() are not those callbacks, so even if the types resolved, the grid would never be asked for rows. The same goes for the activity base class, the snackbar and Picasso calls. The file imports b.a.k, b.s.c and c.h.b packages that the real dependencies do not provide. The fix is to express every one of these through the real names.

I could add small local classes named m_2, g_2 and so on that forward to the real APIs. That would keep this file unchanged but leave the project full of names nobody can read, and the adapter overrides still would not be callbacks. Mapping each name directly is simpler and clearer: AppCompatActivity, DefaultItemAnimator, RecyclerView.Adapter and RecyclerView.ViewHolder, and getItemCount, onCreateViewHolder and onBindViewHolder. The image call becomes Picasso.get().load(...).into(view, null) and the snackbar becomes Snackbar.make(...).show(). Behaviour should otherwise stay the same. The adapter still holds the same levels list object, and the grid is still built only on success. On a JSONException, entries read before the bad one stay in levels, but no grid is built.

For binding I use holder.getAdapterPosition() in place of holder.c() and keep indexing levels with it. During a normal bind it equals the position argument. It can return NO_POSITION while a holder is detached or being removed, which would throw on get. I keep the existing lookup style rather than change semantics here, but it is worth a look. The null callback passed to Picasso's into stays as it is: no success or error hook, and no placeholder on this screen, unlike Profile.

The same short names show up across other activities, and they need the same treatment so the project builds as a whole. Profile, Referral, Announcements and Privacy all extend m_2. Profile and Referral use Snackbar.a/h. Profile's image request also needs the RequestCreator type with placeholder, error and into. Announcements creates its LinearLayoutManager without a context, and that constructor needs one, so it gets this passed in. LevelData already imports LevelItem from com.app.core.common. That class has to exist there with levelNo, levelName, levelImage, levelCoins and gameCoins, matching the fields the bind code reads.

A test should pin down a few things. The project compiles against the real libraries. With a stubbed successful response, the grid shows one row per level entry, and getItemCount equals the list size. Each row shows "Level - " with the number and "XP Required - " with the formatted coins. A malformed entry or a rejected response shows the try-again snackbar and no grid. A stored user row is required, or the screen sends the user to Authentication, as the class comment states.